The app-usage screen's summary count never shows up properly. When the count arrives through the shared dispatch listener, it is treated as a search result list cast onto the search fragment, so the screen stays on its loading state or crashes. The same listener also refers to settings, SDK, fragment, activity and presenter types that do not match the real ones in the app. That affects the codeless-session check, the presenter refresh and the delete-confirm dialog result. The listener should work against the real types, and the usage count should render and refresh correctly.

DispatchListener is one class that serves several callers, told apart by `kind`, with `target` and `payload` held as untyped values. Today `onChanged` casts its argument to an `ArrayList` unconditionally and assigns it to `SearchListFragment.results`. The usage screen's summary count also comes through `onChanged`, under kind 1, and it carries an integer. That cast cannot succeed, so the logic in `onResult` that formats the count and swaps the views never runs for it. My fix is to check kind 1 at the very top of `onChanged` and hand the value to `onResult`, then return. I prefer this to splitting the class: every other kind keeps its current search-list path untouched, and callers keep constructing the listener the same way.

`onResult` also has to target the real screen. Its target becomes `AppUsageFragment`, and the views it toggles become that fragment's `listView`, which is made visible, and `loadingView`, which is hidden. The fragment's adapter takes lists through `submitList`, so the empty reset list is typed as `AppUsageItem`. The refresh at the end should still only fire when the host's presenter is refreshable. So I check `ActivityHost<*>` for the activity and `Refreshable` for the object in `presenterHolder`. Any other presenter is skipped, as before. One thing still needs a look: whether `CountFormatter.format` copes with a null count, since the value is cast to a nullable `Int`.

In `onLoaded`, the settings object should be typed as `FetchedAppSettings`, and the events flag read through its named field `codelessEventsEnabled`. For whether codeless setup is enabled, I ask `FacebookSdk.getCodelessSetupEnabled()` directly, instead of loading a separate settings holder and reading an atomic from it. The CrashShield guard and the reported failure both move to `FacebookSdk::class.java`, so the existing rule still holds: a throw leaves `setupEnabled` false and no session check starts. The executor for the queued check also comes from `FacebookSdk`.

There is a subtle point in the CodelessSessionManager guard. Today `isCrashing` and `handleThrowable` receive the object itself rather than its class, while the SDK guard just above passes a class. I pass `CodelessSessionManager::class.java` in both places so the guard is keyed the same way as the other one. The ordering stays as it is: `isCheckingSession` is set before the runnable is queued, so a second `onLoaded` arriving meanwhile returns early.

Elsewhere in the file, the fragment-result listener registered after the move-to-vault dialog is a generic dispatcher built with a numeric kind. It becomes the dedicated delete-confirm listener, which takes only the fragment and the data. The imports at the top also need updating to the real packages, including the `ResultCallback` import.

Tests should cover the following. Kind 1 routed through `onChanged` with an integer sets the TextView text, shows `listView`, hides `loadingView` and submits an empty list. The presenter is refreshed only when it implements `Refreshable`. A non-1 kind still fills `SearchListFragment.results`. For `onLoaded`: null settings or events disabled queues nothing. A throw from the setup query is handled and nothing is queued. When both flags are true, `isCheckingSession` becomes true and exactly one runnable reaches the executor.